The real-name verification test does not drive the path the app takes when the face check hands control back, a return link arriving at the already-open screen. It should, so that a broken return handling fails the test before the stored verified status is checked.

Right now the verification test fills in the name and ID card, taps next, and then hands off to the afterTheFaceCheck helper until ll_verified_success shows. I am not sure that helper reproduces how the app really regains control. In practice the face check comes back through the link "shuidi://verified?queryResult=true", delivered as a new intent to the screen that was paused while it ran. I want the test to go through that exact route instead of relying on a shared helper.

So I build an ACTION_VIEW intent for that link. Inside Screens.await I pause the screen, deliver it with newIntent, resume, and then check whether the success layout is visible. The tap on next probably starts asynchronous work, which is why I retry inside await rather than deliver the intent once. The screen's handling of a repeated return link therefore has to be harmless. The final assertion stays the same: LocalPrefs must hold "true" for verified_status. Whether afterTheFaceCheck still has other callers needs a look.